On the add-bank-card screen used for the finance flow, the cardholder name and ID number fields lock the wrong way round. If a name is passed in, the ID field becomes read-only, and if an ID is passed in, the name field does. Each field should be locked only when its own value was supplied.

Separately, requesting a verification code always shows the "code sent" toast, even when the server does not return "Y" in `rtnType`. Users need a clear failure message in that case, not a false success.

In the setup code, `wallet_bank_edit_user` is filled from `userBankName` and `wallet_bank_edit_identify_id` from `userCodeNumber`. The focusable checks are crossed, though. The name field's focusability depends on `TextUtils.isEmpty(userCodeNumber)`, and the ID field's depends on `userBankName`. The existing comment even describes this crossing as if it were intended. I want each field to check the value it was filled with. Then a supplied value is locked, and an empty field stays editable. When both values or neither are present, the outcome is the same as before; only the mixed cases change. I'm only swapping the conditions, not restructuring the branches. I'm also rewriting the comment so it doesn't keep asserting the old behaviour.

In the send-code `onResult`, the countdown `time.start()` and `bindOrderId` are already gated on `"Y".equals(type)`. The success toast, however, sits after the if block, so it fires unconditionally. I'll move the success toast inside the "Y" branch and add an else branch that shows a failure toast ("验证码发送失败"), passing 2 where the success toast passes 0. When the type isn't "Y", no countdown starts, so the user can retry right away. A test should check both paths. For "Y", the timer starts, `bindOrderId` is stored, and the sent toast shows. For anything else, including a missing `rtnType`, only the failure toast appears. The focusable states should also be checked for the name-only and ID-only inputs.